When a series' screen is opened after a film's screen has been visited and left, the home page reloads the bookmarks in between. A crash can occur at that point, in a coroutine started while the screen is being built. On a device this would end the app, but the Robolectric tests only print it and still pass. The series' resume state ("Nadaljuj", time left) must show correctly in this path, and the detail and profile tests should fail on any such uncaught main-thread exception.

The series test today logs in, taps the second "Novo v katalogu" poster and checks the subtitle, seasons and episodes. It never visits another detail screen first, so it does not cover the case where the series screen is the second one opened and the bookmark data has already been posted to the LiveData. It also does not check the resume button or the time-left text. LiveData gives a value it already holds to a new collector immediately. DescriptionView starts collecting in its constructor, so the value probably arrives before the header is set, and that throws on the main thread. Robolectric only logs the exception, which is why nothing fails.

There are two parts to the fix. The first is in the shared asUiStates adapter: a yield in onStart lets the constructor finish before the first value is handled. I prefer this to changing every DescriptionView, because the ordering problem comes from the flow itself. The second is a FailOnUncaught JUnit rule that records the first uncaught exception on the test thread and rethrows it after the test. With it, a crash inside a lifecycle coroutine fails the test instead of going by unnoticed. I add the rule to this test, MyListTest and ContinueWatchingTest.

In this test I first tap poster 4, wait for VideoDetailsFragment, and go back before opening the series. That forces the reload path. I then assert that the startPlayBtn shows "Nadaljuj" and that timeLeft shows "17 min od 44 min". Together these prove the bookmark data reached the header and that nothing was thrown along the way.